The map controller's method names do not describe what the methods do. The adapter calls `setCenter` to start an address lookup and `zoomOut` to free the geocoder. Readers of the alarm list code are misled by this. Callers should read as what actually happens, with no change in behaviour.

In the alarm adapter, when no address is stored for an alarm, I set a TextCallback on the MapController and then call setCenter with the alarm's end coordinates. That setCenter call is what triggers the reverse-geocode lookup that ends in onText. The callback's first step is zoomOut. The comment there says this zooms out on every callback, even when the text is null. So neither name matches what the call does, and the same mismatch runs through the MapController interface. I am renaming these to requestAddress and releaseGeoCoder rather than adding wrapper methods. Wrappers would leave two names for one action.

This is a rename only. The ordering stays the same: the release happens before the null check, and the lookup is started after the callback is set. The other users need the same update, including the driver alarm adapter, the alarm and car detail activities, and BaiduMapFragment. The other misnamed members get renamed alongside, for example Callback becomes MapClickListener, containsPoint becomes panTo, and refresh becomes clearMarkers. The remaining callers probably still need a look. A test should check that requesting an address still ends in exactly one onText call, and that the geocoder is released even when the text is null.